The generated DI factories in com.rallenor.di.module implement and call helpers with unclear short names (e_2, j_2.c from j.c). This makes them hard to read and check against the DI framework's real contracts. They should use Dagger's own factory interface and null-check helper, with unchanged behaviour.

Right now ServerDrivenUiModule_ProvidesBUIModuleFactory implements e_2<kotlinx.serialization.o.e_2>. Its static providesBUIModule passes the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The names e_2 and j_2.c are unclear. The comments and message say what they stand for: a factory contract and a null check. So I will import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the call becomes Preconditions.checkNotNull with the same message text. The serializers-module type kotlinx.serialization.o.e_2 stays as is, because it is a different e_2 and is written with its full name. I must not confuse it with the factory interface.

The same rewrite has to happen in every sibling factory: the AppModule ones, FlavorModule, ServerDrivenUiModule_ProvidesJsonFactory and DatabaseModule. Some of those also take n.a.a providers, which probably should become javax.inject.Provider, as the UserDao factory does. I still need to check that the Provider changes in the other files are consistent. A test should confirm that a null from providesBUIModule still throws with that exact message, and that a non-null value comes back unchanged.